When someone shares an image from the share-content dialog, nothing tells them how it went: a successful share, a failure and a cancellation all end silently. The user should get a short message in each case so they know whether the share went through.

Today the share-image path in ShareContentDialog builds the share parameters, gets the platform from ShareSDK and attaches a PlatformActionListener whose onComplete, onError and onCancel bodies are all empty. The share's outcome is simply dropped, so the user gets no feedback after returning from the target app. The fix is to show a toast in each callback: success, failure, and cancelled. I'll reuse the dialog's existing showToast rather than anything heavier, since a brief message is all that's needed and the dialog already uses that helper elsewhere.

One thing to be careful about: the toast has to run on the main thread. I'm relying on ShareSDK delivering these callbacks there, and I'll note that assumption in a comment next to the listener. A test should drive each of the three callbacks and check that the matching toast text appears.